When flight results are sorted by duration or by price, selected flights do not reliably stay at the top of the list. The order can also come out inconsistent. Selected items should always sort ahead of unselected ones, in every sort mode, so the user's picks stay visible.

In the comparator inside FlightRepo, each branch checks the selection state before comparing. The branches are timeSort 1 (ascending duration), timeSort 2 (descending duration) and the default (price by lowest price). Each returns -1 when the left item is selected and the right one is not. The mirror case has no check: an unselected left item against a selected right one falls through to the duration or price comparison. That breaks the comparator's symmetry. The result depends on the order of the arguments, so selected flights can end up below unselected ones. The sort may also throw "Comparison method violates its general contract".

The fix is to return 1 for the reverse case in all three branches, so selection becomes a proper primary key. I'm keeping the per-branch structure rather than hoisting the check above the branches, to stay consistent with the existing code. When both items are selected or both are not, the order still falls back to duration or price. A test should sort a mixed list under each timeSort value and assert that every selected item comes first, ordered correctly within its group. It should also cover a lowest price that is null, which still throws.